The recipes code spells out Kotlin runtime types with their full package names at every use, for example kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. In PhotoUi, the short constructor and the equals method are full of these long names, which makes them hard to read and hard to diff. The same habit appears across the recipes state holder and the composable helpers. I want these classes to refer to Kotlin and coroutine types by their simple names, with no change in behaviour.

Today PhotoUi's four-argument constructor delegates to the full constructor. It passes a thumb that bit 1 of i can force to null, and a message that bit 32 can force to null. It always passes null for looksLike, kotlin.collections.EmptyList.INSTANCE for rows and MatchMode.NONE for how. equals compares thumb, looksLike, rows and message through kotlin.jvm.internal.Intrinsics.areEqual, and compares loading and how with ==. None of this logic is wrong. The only problem is the noise of fully qualified names, which also leaks into the explanatory comment above the delegation.

The fix is to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics and use the short names. Each expression keeps the same value, and the comment then matches the code. I could add a static import of areEqual, but that would hide which class the helper comes from, so I keep the Intrinsics.areEqual form. Neither import's simple name appears to clash with anything PhotoUi already refers to, though I should confirm nothing else in app.recipes2 uses the name Intrinsics or EmptyList. The same cleanup goes into CatalogState (MutableStateFlow, Job, Pair and others), StepItemContent (Function4, Function1, Unit, Intrinsics) and v0_2 (Function1, Unit, ResultKt, Intrinsics). In each file I need to check that the imports match every name it uses.

Because the compiled output should be identical, a test can simply pin down the existing behaviour. The short constructor with i = 33 should yield a null thumb and null message, an empty rows list and MatchMode.NONE. Two PhotoUi objects built from equal arguments should be equal, and differing in any one field should make them unequal.